On the "I'm here" search screen, picking a place from the address suggestion drop-down sometimes shows the wrong place. This happens when the user keeps typing and the drop-down narrows its list, or when the results include entries without a name. The map should then mark and name exactly the suggestion the user tapped. Separately, the location arrow on the map follows the accuracy radius instead of the device's heading. It should show the real direction.

Right now the search callback copies res.getAllSuggestions() straight into SuggestionInfos. It builds the suggest name list only from entries whose key is not null. So when any key is null, the two lists fall out of step. onItemClick also uses the raw position as an index into SuggestionInfos. The AutoCompleteTextView's ArrayAdapter filters as the user types, so that position belongs to the filtered view, not the full list. Both problems pick the wrong SuggestionInfo, and the wrong city, district, key and point are shown.

I'll fill SuggestionInfos in the same loop that fills suggest, adding an entry only when its key is non-null, so the two lists stay in step. In onItemClick I'll read the tapped name with arg0.getItemAtPosition(position) and look up its index in suggest. That is simpler than keeping my own copy of the filter state. If two suggestions share a name, indexOf picks the first one, and I accept that.

The MyLocationData builders in both the listener and onReceiveLocation pass location.getRadius() to direction(). Both calls should use getDirection() instead.

A test should type a query, narrow the adapter's filter to one entry, and pick it. It should then check that the shown text and the marker latitude match that place.